The effect video view no longer fits the render classes around it. It still uses the old playback handler type, the old progress adapter location, an old format-reading call and the recorder's old timer and option fields. So it does not build, and neither preview nor export of an effect video can be used. It should go back to working against the current render thread, the recorder's current recording session and the current media format reader. Previewing, stopping and recording an effect video should behave as they did before.

Today VideoEfView starts a recording by scheduling the recorder's timerTask at renderOptions.frameInterval. It then resets frameIndex and sets the recording and started flags. When the video comes from SD card storage it reads the format through MediaFormatReader.readFileFormat. On release it takes the view's render thread as a PlaybackHandler and sends it message 4. Apart from frameIndex, none of these names match the classes the view now sits on. The view's renderThread is a MovieRenderThread, whose message 4 releases everything and ends the thread. The recorder's settings live in a RenderOptions session with frameDuration, active and recordingEnabled. The reader now offers readSdCardFormat next to readAssetFormat. RecordingProgressAdapter has moved to the listener package.

I am renaming the uses in place instead of adding shims with the old names. A shim would keep two vocabularies for the same timer and flags alive. The view only reads and sets public fields and calls public methods, so a rename is the whole fix. The timer still ticks from 0 ms, now at session.frameDuration. The progress adapter is still built with the view, the callback, null and the recorder. The message numbers stay the same, but I am relying on message 4 meaning "end" for the new thread type. readSdCardFormat returns null when the file cannot be read or has no video track, and the code after it probably still needs a look for that case.

A test should check several things. Starting a recording should schedule the recorder's ticker with period frameDuration, leave frameIndex at 0, and set active and recordingEnabled. Releasing the view should send message 4 to the render thread's handler and clear renderThread. An SD card path should go through readSdCardFormat and an asset through readAssetFormat.